The shared layout fields in GlobalState have opaque names. `offsetA` is the height reserved for the bottom button bar in portrait. `regionW` is the thin strip under the table where the tab gallery sits. Every screen that computes portrait table rectangles or positions its TabGalleryControl reads these names, and nothing in them says what they measure. That makes layout code hard to review and easy to get wrong. The fields should be renamed across all screens to descriptive names that say what each one holds. Layout must stay pixel-for-pixel identical in both orientations.

In this screen's layout setup, portrait mode builds `GlobalState.tableRect` and `this.lowerRect` by subtracting `GlobalState.offsetA`, `buttonBarHeight` and `titleHeight` from the screen height. The table rectangle also drops `FundTabHost.tabHeight`. The lower rectangle drops 30% of `scalePercent` in integer math. Landscape skips the bottom-bar terms. Later, on refresh, `tableController.applyLayout(GlobalState.regionW)` places the tab strip. The comment above the portrait branch names `offsetA` too. Nothing about the calculation is wrong. The problem is only that neither name tells the reader what it means. I'll rename `offsetA` to `bottomButtonHeight` and `regionW` to `tabRowRect`, and update the comment to match.

This has to be a pure rename done consistently. Sibling screens (FundHold, FundTrend, MyFutruesScreen, FiveMinuteListScreen) use the same `offsetA` subtraction or the same `applyLayout` call. MyFutruesScreen is where the strip rectangle gets assigned, directly under the table. The GlobalState field declarations, and wherever `offsetA` is assigned, need the new names too. Any leftover use would fail to compile, so the compiler catches misses. I could have added new fields as aliases and kept the old ones. I'm not doing that: two names for one value invite drift, where one site updates one field and another reads the stale one. I'm leaving `offsetB` alone in this pass. It still appears in the landscape comment, and it probably deserves the same treatment later.

The arithmetic must not change. The subtraction order, the integer `* 30 / 100`, and the portrait/landscape branching all stay exactly as they are. A test should pin down that for fixed screen metrics, `tableRect` and `lowerRect` come out with the same dimensions in both modes as before the rename. It should also check that the rectangle passed to `applyLayout` matches the one assigned where the strip rectangle is defined, so a screen that refreshes without recomputing still positions the strip correctly.